The scan screen hooks into the QR code scanner through an interface and callback methods with unclear one-letter names (`k`, `a`, `a_`). This makes the scan result and camera-error handling hard to read and maintain. The activity should use the scanner library's readable delegate interface and callback names, while keeping the same behavior.

ScanActivity currently implements `k` from the qrcode core package. Its two overrides are `a(String result)`, which logs the result, checks `CommonUtils.isOwnSiteUrl` and calls the scanner, and `a_()`, which logs a camera-open error. The names say nothing about the contract. The ZXingView and QRCodeView already in the imports offer a readable callback surface, `QRCodeView.Delegate`. So I'll implement that and rename the overrides to `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The method bodies stay as they are. I'll drop the `k` import because it is no longer needed.

The `@Override` annotations will make the compiler catch any name mismatch with the interface. I still need to check the library side: that `QRCodeView.Delegate` declares exactly these two methods with these signatures, and that the place where the activity registers itself as the delegate on the ZXingView accepts the new type. A test should check that a decoded string reaches `onScanQRCodeSuccess` and that a camera failure reaches the error callback.